The spell book's item handler has no usable slots, so nothing can be stored in it. The charm bag already accepts items such as magic dust. The spell book should do the same: give it a real storage inventory that takes ordinary items while still refusing another spell book. The equipment test should check both behaviours.

Right now SpellBookInventoryCapability passes a size of 0 to the ComponentItemHandler constructor, backed by DataComponents.CONTAINER. The handler exists, but it has nowhere to put anything. The existing test only checks that isItemValid rejects a spell book at slot 0. That check passes whether or not the book can hold anything, so it never caught the empty inventory. I will give the handler 9 slots. The override that follows the constructor probably holds the rule that stops a spell book from going inside itself, and that override still needs a look to be sure it leaves other items alone.

In EquipmentTest I will follow the charm bag pattern. I take the book's IItemHandler once and keep the assertFalse that isItemValid rejects a spell book. Then I add an assertTrue that inserting MAGIC_DUST into slot 0 with simulate set to false returns an empty remainder. That check pins the new capacity, and the rejection check guards against the size change loosening the validity rule.